The PIN pad binder interface dispatches and sends its calls using bare numbers: a large magic value for the descriptor query and the integers 1 through 11 for the eleven operations. Nobody reading the switch in the stub or the transact calls in the proxy can tell which number belongs to which method without counting, and any reordering or new method risks a silent mismatch between client and service. The codes should be referred to by meaningful names in both directions, with the wire values unchanged, matching how the other device interfaces (money box, magnetic stripe reader, serial port) are being treated.

Right now IPinPad's Stub.onTransact switches on the raw integers 1598968902 and 1 through 11. The Proxy methods pass the same raw integers to mRemote.transact. For example, open uses 1, close uses 2, pinpadCalculateMac uses 3, and so on up to pinpadUpdateMasterKey at 11. Each side works only because both hardcode the same number for the same method. Nothing in the code ties the number to the method name, so the pairing can only be checked by reading both halves and counting.

The cause is that literals were used where named transaction codes belong. 1598968902 is the framework's interface-descriptor query code, which IBinder exposes as INTERFACE_TRANSACTION, and the stub is a Binder subclass, so that name resolves directly. For the method codes I want one TRANSACTION_ constant per method, named after the method: TRANSACTION_open, TRANSACTION_close, TRANSACTION_pinpadCalculateMac, through TRANSACTION_pinpadUpdateMasterKey. The conventional layout declares these in the Stub as offsets from IBinder.FIRST_CALL_TRANSACTION. I still need to check whether the file already declares them somewhere. If it does not, I add them with values exactly 1 through 11 in the current order.

I considered two lighter options. One is to leave the literals and add comments. The other is to define only private numeric constants next to the proxy. Comments drift and give the compiler nothing to check. A single set of constants that both the switch cases and the transact calls refer to is the only thing that makes the stub and proxy agree by construction. Using the framework's INTERFACE_TRANSACTION rather than a local copy also avoids restating a platform value. The Java switch still works, because static final ints are compile-time constants and valid case labels.

The values themselves must not move. Services built against this interface on the device side still expect exactly the old numbers, so every constant has to evaluate to what the literal was. Duplicate values would make the switch fail to compile, which is useful protection. The body of each case stays as it is: the enforceInterface call, the argument reading, the length-prefixed out arrays, and the reply writes. The proxy bodies also keep their writeInterfaceToken, argument order and readException handling. Only the code argument changes. The default branch, which presumably falls through to super.onTransact, needs no change.

The same treatment belongs in the sibling device interfaces so they stay consistent. IMoneyBox has open, close and popup. IMagneticStripeCardReader has open, close, get_track_data, get_track_data_length and get_track_error. ISerialPortDevice has open, close, read, write, set_baudrate, flush_io, plus whatever follows. Each gets its own per-method constants, and its descriptor case uses INTERFACE_TRANSACTION. I will also look at whether any other code in the project calls transact with raw numbers against these descriptors, because such callers would keep working but would keep the old readability problem.

A test should confirm that each constant equals its former literal: 1 for open, up to 11 for pinpadUpdateMasterKey. It should confirm that INTERFACE_TRANSACTION still equals 1598968902. It should also make a round trip through a local Stub via asInterface on a real Binder, or a direct onTransact call, so that every proxy method lands in its matching stub method and returns the stubbed result and out-array contents. A descriptor query should return DESCRIPTOR. Doing this for each interface catches a swapped name, which the compiler alone would not.